Users can pick an accent from the preset options, but a custom accent colour they set in settings has no effect on the app's colours. The theme should respect a user-chosen custom accent and update immediately whenever that colour changes.

SharpshooterTheme builds its EngineColorScheme inside a remember block keyed on tokens, darkTheme, platformAccent and settings.accent, then calls resolveScheme with those same inputs and ThemeStyle.Platform. The settings object's customAccent field never reaches the resolver, so a user-picked colour is ignored. Even if the resolver read it some other way, changing only that colour would not invalidate the remembered scheme, and the UI would keep showing stale colours. I need to pass settings.customAccent into resolveScheme and also add it to the remember keys. Adding the argument without the key would give a scheme that is correct on first composition and then goes stale.

resolveScheme's signature has to accept the new parameter, and it must decide how customAccent ranks against settings.accent and platformAccent. That is probably only when the accent choice selects custom, and a null or absent value should fall back. A test should switch only customAccent and confirm the resolved primary colours follow it, and also confirm that an unset custom accent leaves the existing resolution unchanged.